The note callbacks that training stages implement are misleadingly named. Adding or editing a note goes through `showNotes`, voting on a note goes through `submitAnswer`, and deleting a note goes through `submitReport`. Their parameters are also named after unrelated concepts: `isBottom`/`isSentence` really means "edit", `useful` means thumbs up, and `vote` or `choice` is a list position. This makes the grammar stage and the other stages hard to read and easy to call wrongly. The methods and their arguments should say what they do, with no change in behaviour.

In the grammar stage, three methods keep the current `ChoiceQuestion`'s notes list in step. `showNotes(questionId, notes, isBottom)` appends to an empty list. When the list is not empty, a false flag inserts the note at position 0 and a true flag only overwrites the first note's content. `submitAnswer(questionId, noteId, useful, vote)` treats `vote` as an index. If the note there has the matching id, it sets `isVotedUp` and moves `numVoteUp` by one, clamping at 0. `submitReport(questionId, noteId, vote)` removes the note at that index under the same id check. Each method then calls `updateNotes`. The logic is sound; the names hide it. "Show" describes storing a note, "answer" and "report" describe voting and deleting, and `vote` is a position, not a vote.

The cause is in the shared `TaskContract` interface. Its declarations use names like `sectionId`, `isSentence`, `choice` and `reason`, and each implementing stage has drifted into its own reading of them. The vocabulary stage even calls the note id parameter `questionId`. I rename the contract methods to `addNote`, `voteNote` and `removeNote`, with parameters `questionId`, `noteId`, `isEdit`, `isUp` and `index`. I then bring the grammar stage in line and update the comments that spoke of "bottom" notes and `vote` positions.

I considered renaming only the parameters, or adding new methods and deprecating the old ones. Parameter names alone would leave "submitAnswer" on a voting call, which is the most confusing part. Deprecation makes sense only with outside callers. `TaskPresenter` is probably the single caller, and all stages live in the project, so a straight rename is simpler. I also leave the lookup by index plus id check alone. Switching to a search by id would change behaviour, and that is not the goal here.

The rename has to reach every implementer: the grammar, vocabulary and listening presenters, plus any other stage that implements `TaskContract`, which still needs a check. It also has to reach the call sites in `TaskPresenter` for adding, editing, voting and removing, and the comment in the listening presenter's `onUnbindView` that lists these methods. The vocabulary stage already has a list-taking `showNotes` helper. Renaming the interface method to `addNote` removes an overload that invited confusion there. Argument order must stay the same at every call site, so the edit flag and the index still land where they did.

Tests should pin down behaviour that must not move. With an empty list, `addNote` appends. With a non-empty list, `isEdit` false puts the note at position 0, and `isEdit` true changes only the first note's content. `voteNote` with a matching id at a valid index sets `isVotedUp` and keeps `numVoteUp` from dropping below 0 on an unvote. A mismatched id, a negative index or an index equal to the size leaves the list untouched but still refreshes it. `removeNote` deletes only under the same bounds and id match. A null notes list does nothing.